When the user removes the city that the weather notification follows, the reset to no city is saved, but the notification side is not told about it in a way it understands. The notification should pick up the change at once instead of showing a removed city.

In CityClickListener, resetting the notification city writes -1 under "noti.cityId" in PreferenceStore. It then walks NotificationSettings.listeners as a set of NotificationListener and calls onCityChanged on each. NotificationSettings.listeners is now the same set object as NotifySettings.listeners. That set is probably filled by notification-setting observers that implement SchedulerCallbacks, not NotificationListener. The raw HashSet cast checks nothing at compile time. At run time the loop would fail on the element cast, or call a method those objects do not handle. So the reset is saved, but the scheduler is never told.

The fix is to iterate the set as SchedulerCallbacks and call onWeatherNotificationOptionChanged, the same signal a notification option change sends. I swap the import from notification.NotificationListener to app.prefs.SchedulerCallbacks. I still need to check that every object registered into NotifySettings.listeners really implements SchedulerCallbacks, and whether anything else still loops over this set as NotificationListener. An empty set is fine. A test should remove the notification city and check two things: the preference reads -1, and a registered SchedulerCallbacks gets onWeatherNotificationOptionChanged once, with no exception.